The button click listeners for FindDifferenceZodiacAnimalGame keep their game reference in a field called `this$0`, with a long constructor parameter name. This is hard to read and maintain. The listeners should use a clear, consistent name for the game reference, with behaviour unchanged.

Each listener, SoundOnClickListener included, stores the FindDifferenceZodiacAnimalGame it acts on in a final field named `this$0`. That name is unclear and looks odd in hand-written code. SoundOnClickListener's onClick calls playClickedSound and then setSoundOn through that field. The class comment depends on this order, because the click sound plays under the previous sound setting. I am renaming the field and the constructor parameter to `game`, which leaves the call order and behaviour as they are. I will not fold the listeners into anonymous or inner classes. That would be a bigger restructuring, and the only problem is naming.

The same rename has to go into the other listeners: More, SoundOff, Pause, Restart, Play, Score, Rate, PauseRestart and PlayMore. That keeps the naming consistent across them. Some listeners hand `this` to modifier listeners such as PauseRestartModifierListener and PlayMoreModifierListener. Those classes probably read the field by name, so they need a check and an update too. There is no behaviour change to test. It is enough that everything compiles and that a tap still plays the click sound before sound is turned on.